The game's native code can ask to buy an item, quit or show more games, but on Android nothing answers: a tapped buy button opens no billing, exit does not ask for confirmation, and "more games" does nothing. The activity should pick up each request soon after it is made and pass it once to the China Mobile billing SDK. A confirmed exit should close the game, and requests made after the activity is destroyed should not be acted on.

Right now the activity only sets up the music preference in onCreate. It never reads the request strings that Cocos2dxConstant holds. buyFlag carries a billing index, and exitFlag and moreFlag are non-empty when set. Because nothing reads them, the requests sit unread. They are written from the game side, probably off the UI thread, and GameInterface.doBilling, exit and viewMoreGames need the Activity on the main thread. So I am adding a main-thread Handler with a Runnable that checks the three flags every 100 ms and reposts itself. Each flag is reset to "" before its SDK call, so a request is handled once. exit gets a callback that calls finish(), which means the game closes only when the player confirms. Polling is cruder than having the native side call into Java, but it keeps the Cocos2dxConstant contract the game already writes to, and the other side needs no change. onCreate starts the loop, and a new onDestroy removes the callbacks so the loop stops with the activity.

Tests should pin down several things. Nothing reaches GameInterface before a request arrives. After one tick buyFlag is cleared, and two buys produce two billing calls in order. Cancelling the exit dialog leaves the activity running, and confirming it finishes the activity. After destroy, moreFlag stays set and is not consumed. Idling the main looper for 100 ms is enough to run one tick.